On the watched-items ("assistidos") screen, leaving the app and coming back breaks live updates. The list no longer reacts to the broadcast that signals fresh watched data until the screen is rebuilt. Separately, deleting watched items changes the list from a background thread, which can crash the list or show a stale view. The screen should keep refreshing after resume, and deletions should update the list reliably.

In onPause the fragment unregisters assistidosReceiver inside an empty try/catch. Nothing registers it again when the fragment returns, so after the first pause the AssistidosTask.INTENT broadcast is never handled. I'll add onResume to register it again with an IntentFilter for that action. It has to be guarded by a flag that onPause sets, because the first registration probably happens elsewhere in the fragment during setup. An unconditional register in onResume would risk a double registration on the first resume. I'd like to check where that first registration happens. The flag is cleared after registering again, and it is still set even if the unregister threw.

In the delete callback, midias is changed off the UI thread, and notifyDataSetChanged is then posted through runOnUiThread. A ListView can notice the data changing before it is notified. I'll move the loop that removes midiasToDelete into the same Runnable, so the change and the refresh happen together on the main thread. A test should pause and resume the fragment, send the broadcast, and check that the list updates. It should also delete items and confirm the adapter shows the shorter list without errors.